Calls to ErrorHandler.handleException across the application pass a bare 0 as the display mode. Readers cannot tell what that number means, and it breaks easily if the handler's codes change. The calls should name the "show error" behaviour explicitly, and nothing should change at runtime.

In PanelCedolinoLav the action handler catches CalcException and IllegalConfigException separately. Each branch prints the stack trace, logs the message as severe, and calls ErrorHandler.handleException(ex, 0). The generic Exception branch goes to Global.showWarning instead. The literal 0 is a magic number that probably selects "show the error to the user", but nothing at the call site says so. The same pattern appears in many panels, dialogs and data objects, so I'm fixing it everywhere in one pass rather than only here.

I'll pass Consts.SHOW_ERROR (from it.galrodor.types) in place of 0. I still need to confirm that its value is 0, so behaviour stays identical. I'm not adding an overload or changing ErrorHandler's signature, because that would reach further than a readability fix. Files that don't already import Consts need the import. Some call sites use it.galrodor.util.ErrorHandler and others it.galrodor.swing.misc.ErrorHandler, so I'll check that both accept the same mode argument. Behaviour doesn't change, so a successful compile plus a check that SHOW_ERROR equals 0 is enough.